The app's JSON handling still goes through the NetworkBench monitoring agent's instrumentation wrappers. Gson parsing and serialization in the JSON helper class, the places that build JSONObject from strings, and the response logging in the network request code all call the agent's wrappers. We want to drop the NetworkBench agent from the app. That means no JSON path should depend on its classes any more, and parsing, serialization, logging and error handling should otherwise work exactly as they do today. Callers that rely on null results for bad input must see no difference.

Right now JsonUtil keeps one static Gson. Every fromJson and toJson call is written as a ternary: if `gson instanceof Gson`, it calls `NBSGsonInstrumentation.fromJson(gson, ...)` or `toJson(gson, ...)`; otherwise it calls the Gson method directly. The declared type is already Gson, so the check is true for any non-null instance, and the wrapper path is the one that really runs. In the same way, the two helpers that read a key out of a JSON string build their JSONObject with `NBSJSONObjectInstrumentation.init(jsonStr)` and not with the constructor. The tie to the agent is all in these call sites and the two imports.

The fix is to call the library directly: `gson.fromJson(...)`, `gson.toJson(...)` and `new JSONObject(jsonStr)`. I won't keep the ternary with one branch swapped out. Once the wrapper is gone both branches would be the same, so the `instanceof` check adds nothing. I also don't want to add a thin local wrapper that copies the agent's shape. The wrappers probably only add tracing around the real calls, so the plain calls should give the same results. After that, the class Javadoc should stop saying the helpers route through the instrumentation.

Error behavior has to stay the same. object2Json and the two generic parse methods still catch Exception, print the stack trace and return null. The key-check helper still relies on `get` throwing JSONException for a missing key, which it catches and turns into false. The value lookup still swallows JSONException and returns the empty string it starts with. The JSONObject constructor throws JSONException on bad input, and that exception is handled by the existing catch blocks. The first fromJson helper has no try block, so a malformed string still throws out of it. That is how it behaves today and I'm leaving it alone. toJsonString still returns null for a null argument. One thing I'm unsure about is whether the agent's wrapper did any extra handling of `null` input. Passing null to the constructor may now surface as a different exception, but both string helpers already guard against `jsonStr != null`.

Other files need the same treatment. CityDialog builds its city JSONObject through the wrapper and should use the constructor. NetRequest logs the response and passes it to `parseResponse` using `NBSJSONObjectInstrumentation.toString`, and both should become plain `jsonObject.toString()`. There are probably more call sites elsewhere, and the agent dependency and any plugin setup in the build probably need removing too. I'll search the whole project for `com.networkbench` so nothing is left that won't compile once the library is gone.

Tests should pin down behavior rather than wiring. Round-tripping an object through object2Json and the class-based and Type-based parse methods should give equal objects. Malformed input to the swallowing parsers should return null, not throw. The key-check helper should return false when the key is missing, and the value lookup should return "" for bad JSON. A generic list should still parse through the Type overload.